Across the app's activities, view lookups still cast the result of findViewById to the target type, even though the method returns the expected type through inference. These casts are redundant noise, and lint flags them. The lookups should read without the casts and still resolve to the same views, with unchanged behavior on every screen.

In PendingTransferIn, onCreate fetches ivBack, layoutTransferIn, txtToLocation and lstTransfers with explicit casts such as (ImageView) or (LinearLayout) on findViewById. The tree dialog also casts layout.findViewById(R.id.mainTreeView) to TreeViewList. Because findViewById is generic on the compile SDK this project probably targets (API 26 or later), the return type is inferred from the assignment target. The casts are redundant. I will drop them and keep the assignments, listeners and ids exactly as they are. Other activities such as Download, RfidAssetSearch and MisplacedSearchActivity get the same cleanup.

Inference only works when there is a typed target. A call chained straight into a method, like ((Button) findViewById(...)).setOnClickListener in MisplacedSearchActivity, would need no cast since setOnClickListener is declared on View, yet that cast stays. The same goes for any lookup not assigned to a typed field or variable. The field types must match the layout's real view classes, otherwise a ClassCastException is still thrown, just at the assignment. A clean compile plus opening each screen, including the tree-view dialog, is the check that matters.